The database reader in this class is hard to follow. Its locals and parameters carry generic names such as paramContext, localCursor, localSQLiteDatabase, str1, str2, arrayOfString1 and arrayOfByteR. These say nothing about their role: the query columns, selection, selection arguments, the cursor, the database handle or the result. The nested helper's callbacks have the same problem. I want the code to read like ordinary hand-written Android code, so reviewers can check the query-and-read flow at a glance. Behaviour, return values, logging and resource cleanup must stay exactly as they are. The sibling file-cache reader is being tidied the same way.

readDbValue takes a Context and checks whether a database file exists at a path built from an unclear string. If it does, it lazily creates the static DbHelper. It opens a readable database and runs a single query with one column, a selection string and one selection argument. If the cursor has a row, it takes the blob in column 0. When that blob is non-null, it decrypts it with AesCipher, using a key from CryptoUtils.digestHex of the package name, and builds a String from the bytes. Exceptions go to GtcLog.warn. The finally block closes the cursor and then the database when they are non-null. The method returns null unless a value was read.

Nothing here is functionally broken. The need is readability: every name is a positional placeholder. I rename the parameter to context and the locals to result, cursor, db, columns, selection, selectionArgs and blob. In DbHelper, the constructor parameter becomes context, and the onCreate and onUpgrade parameters become db, oldVersion and newVersion, matching the SQLiteOpenHelper convention.

I also drop two throwaway temporaries. The boolean from exists() goes straight into the if condition. The decrypted byte array becomes the direct argument to new String. Neither change alters evaluation order or exception behaviour: decrypt still runs inside the try, and a failure still leaves result null. I could go further and restructure the method with try-with-resources or early returns. I am deliberately not doing that. I keep the explicit try/catch/finally so that the close order, the null checks and the logging call stay identical, and the change stays a pure rename. The XorStringDecoder calls stay untouched, and so do the version number 5 passed to the helper, the query arguments and the empty lifecycle callbacks.

The edge cases are the ones the current code already handles, and they have to survive. The database file may be missing, which returns null without creating a helper. The cursor may be null or empty. The blob may be null. decrypt may throw, which is logged and returns null. The cursor and database must close on every path. Callers use only readDbValue(Context), and the DbHelper constructor is public, so if anything else constructs DbHelper it is probably unaffected because its signature does not change. FileStore gets the same treatment, with in, out, buffer, dir and result.

A test should pin these down. It should confirm that readDbValue returns null when the database file is absent. It should confirm null when the query yields no row or a null blob. With a stored encrypted blob, it should return the same decrypted string as before. It should also check that the cursor and database are closed even when decryption throws.